When a user taps "马上测评" on a finance product's detail page, the finance-info screen gets the product but not the user's last risk-assessment result. Pass along the stored risk level and assessment date so that screen can show or use them without fetching them again.

Right now the listener handles "我知道了" by dismissing the dialog. On "马上测评" it puts the product into GlobalStore under "fund" and starts CUserFinanceInfoActivity with a bare intent. The detail activity already keeps resp.riskLevel from a successful RiskAssessmentResponse, but in a private field. It drops the assessment date completely. So the next screen has nothing to go on about the user's previous assessment.

I'll pass the level and date as intent extras, "risk" and "aseddt", instead of adding more GlobalStore entries. They are small strings that belong to this one navigation. For the listener to read them, riskLevel loses its private modifier, and the activity gains an assessDate field that is filled next to riskLevel when the result code is 1. If the assessment request fails or never completes, both fields may be null. The receiver has to handle missing extras, and CUserFinanceInfoActivity still needs a look to confirm it reads these keys. A test should check that both extras carry the response values, and that they are null when no successful reply arrived.